The order list screen in the shop dashboard still uses the old order model from the legacy model package. It also reads loading state and event content through accessor names that the shared data-state and event wrappers no longer use consistently across the app. Other screens are moving to the shared data-layer types and to one data-state shape, with a `loading` flag and an explicit get-content-if-not-handled call. This screen should move with them so that it compiles against the unified types and behaves as before: the same progress, toast, paging and filter-reset behaviour.

Right now `OrderListFragment` holds its orders as an `ArrayList<MyShopOrder>` from the legacy `model.myshop` package. It casts paged responses to that type, and on a filter change it resets the adapter with an empty list of that type. In the data-state observer it drives the progress bar from `it.isLoading`, but only when no pull-to-refresh is running. Messages and the order list view are read through the `contentIfNotHandled` property style. The other screens being migrated show where this is heading. Order, cart and attachment models now come from `data.shop`, and location becomes `data.DeliveryLocation`. The data state exposes `loading`, `message` and `data`, and events are consumed with `getContentIfNotHandled()`.

The fix here is narrow. I swap the import to `com.misara.bazarexchange.data.shop.ShopOrder` and retype the `orders` list, the cast in the paging handler, and the empty list passed to `adapter!!.updateOrders`. Then I rename `isLoading` to `loading` and switch both event reads to the method call. I'm not adding a typealias that keeps `MyShopOrder` alive. Callers elsewhere are moving to the data-layer types directly; only `DeliveryLocation` is imported under the alias `Location`. Keeping a second name would leave this screen out of step.

The behaviour should stay exactly as it is. The refresh guard still hides the progress bar while pulling, page 1 still clears the list, and the recycled view pool is still cleared before binding. There are two existing hazards. The `dataState.data` access sits outside the null check, and the unchecked `as ArrayList<ShopOrder>` cast would throw ClassCastException if the response list is another List type. I'm not changing either in this step. Each event should still be handed out once, but whether the renamed getter keeps that consume-once behaviour is something to check in the event class.

Several things still need a look. `OrderAdapter.updateOrders`, `OrderViewModel.onOrderListLoaded` and the order list view state probably also need their parameter types moved to `ShopOrder`, or this won't compile. A test should pin down three things. A message event toasts only once across redelivery. Page 1 replaces the list while later pages append. A filter change empties the adapter before reloading.